When a customer has no street, the address printed on measure forms starts with a stray ", " before the postal code or whatever part comes next. It should read cleanly, with separators only between the parts that are actually present.

The address builder in MeasureFormPrintRowUtil sets address to selectedCustomer.street when a street is present. Then it appends postalcode, city, country and state, each only if it is non-null and not blank. Each append always prefixes ", ". So if the street is missing, address is presumably still empty when the first later part arrives, and the result begins with a leading comma and space. I'm inferring that from the earlier lines, which need a quick check. A street that is present but blank would cause the same problem, if the guard above lets it through.

The fix is to add the separator only when address is already non-empty, the same check at each of the four appends. I could collect the parts in a list and join them, but the per-field pattern is already there, and a conditional prefix keeps the change small and the field order unchanged. Tests should cover three cases: all fields present, which keeps the existing output; street missing, where the output starts with the postal code and has no leading comma; and only the state set. If the street alone is blank, the result should still be empty.